The VIP subscription dialog is written against names that do not match the AndroidX, Material and EventBus libraries the app depends on. The base class, lifecycle overrides, adapter callbacks, EventBus registration, ViewPager2 and RecyclerView calls and tab mediator all use short, unclear identifiers, so the class is hard to read and probably will not build against the real libraries. It should use the standard public APIs and keep exactly the same behaviour: the two panes, the back-key switching, the price and spinner events, the dismissal on event 4, and row i opening detail page i.

Right now VipDialogFragment extends androidx.fragment.app.l_2 and overrides a method l(Bundle) to build its dialog. It subscribes with an annotation named bb.j_2 and registers through bb.c_2.b().k(...) and n(...). Its adapters extend RecyclerView.e with overrides named q, g and s, and its holders extend RecyclerView.z_2. The meaning of each is clear only from context: l is the dialog factory, i() dismisses while allowing state loss, k() returns the dialog, g is the item count, s creates a holder and q binds one. None of these names exist on the real DialogFragment, RecyclerView, ViewPager2, TabLayoutMediator or EventBus classes, so the file is probably out of step with the libraries it imports and cannot be followed without guessing.

I intend to map each name to its public counterpart and leave the logic alone. DialogFragment with onCreateDialog, dismissAllowingStateLoss and requireDialog. org.greenrobot.eventbus.Subscribe and EventBus.getDefault().register and unregister. RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. RecyclerView.ViewHolder with getAdapterPosition. ViewPager2.setAdapter and setCurrentItem(position, true). The tab wiring becomes TabLayoutMediator(...).attach(). The unclear ui.TabStrategy import gives way to app.chatroom.dialog.TabLabelStrategy, still built with the argument 8, so that class probably needs a look to confirm it implements the mediator's tab configuration callback. Other dialogs such as PointsHintDialogFragment and GiftDialogFragment move to the same names, and ClickHandler's case 4 must now treat the target as a DialogFragment and call dismiss(), so those call sites have to match.

Two spots need more than a rename. The list currently gets new LinearLayoutManager(1). The real constructor that takes one argument expects a Context, and the orientation-taking constructor also needs a Context. So I pass getActivity(), which gives the default vertical layout. The stray getActivity() call before it stays. Also, the real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so both adapters have to change that parameter type or the override will not match.

I could wrap these calls behind small helpers so the short names keep working. But that would keep the confusion alive and leave two vocabularies in the codebase. Using the library names directly is simpler and matches what the neighbouring files now do. I also keep getAdapterPosition rather than a newer accessor, so that what the holder reports at tap time stays the same.

Edge cases stay as they are. onStart still registers for events and sets dimAmount to 0.3f on the window of requireDialog(), and onStop unregisters. requireDialog throws where the old accessor might have returned null, but onStart runs after the dialog exists, so this should not matter. Event 4 still dismisses while allowing state loss, so a delivery after state is saved does not crash. In selectTab, a tap made while the adapter is mid-update can report NO_POSITION. That path is unchanged, but it is worth a look when testing.

A test should show the following. The dialog opens on the simple pane. Tapping row i hides the simple pane, shows the detail pane, and sets the pager to page i. The tab layout is attached with four tabs. A MainHandler event with value 4 dismisses the dialog, and values 0 and 1 stop the spinner. The fragment is registered with EventBus only between onStart and onStop. The back key still returns to the simple pane through KeyListener kind 0.